The voice-upload success callback reaches back into its activity through an unclear holder type, `VoiceIntroActivity$b`, and its `this$0` field. Both names say nothing about their role. I want the callback to refer to the owning activity through a readable, named holder so the upload flow is easy to follow and maintain.

At present `VoiceUploadSuccessCallback` keeps a `VoiceIntroActivity$b` and, on success, it shows a short toast. It then calls `setResult(-1)` followed by `finish()` on `owner.this$0`. The behaviour is right, but a dollar-sign nested name and a `this$0` field give no hint of what the holder is. The neighbouring callbacks (`VoiceUploadFailCallback`, `VoiceIntroGuideCallback`, and the `MyProfileActivity` ones) have the same problem, so I'm renaming them all together. Each one takes a properly nested holder, here `VoiceIntroActivity.UploadHolder`, that exposes an `activity` field.

The activity's `createObserver` now has to wrap `this` in a new `UploadHolder` for both the success and failure callbacks. The order matters and must not change: `setResult(-1)` comes before `finish()`, or the caller never gets RESULT_OK. A test should show that a successful upload gives the caller RESULT_OK and closes the activity. It should also show that the loading dialog is still dismissed on both outcomes.